The MQTT provider's reconnect call hard-codes the handler message number that the connection object uses for retries. If the two ever drift, reconnects silently stop working. Several parameter names (string, isFirst, isCloseType) also hide what callers pass. Both should be clearer and consistent.

Right now reconnectMqtt in MqttProviderImpl removes any pending message 668 from MqttConnect.mqttHandler() and then posts a fresh empty 668. MqttConnect already defines this value as RECONNECT, and its own doc comment says retries go through message 668. That constant is private, though, so the provider repeats the literal. I could add a dedicated reconnect function on MqttConnect. The smaller and equally clear step is to make RECONNECT non-private and refer to it from the provider. That keeps a single source for the value, and the handler logic stays where it is.

While I'm in this class I also want to rename parameters so they say what they carry. unsubscribeTopic gets topic instead of string, and reportConnectState gets trigger and state instead of isFirst and isCloseType. The old names suggest booleans even though the values are strings. Kotlin warns when override parameter names differ from the interface, so MqttProvider probably needs the same renames. Any callers using named arguments still need a look. A test should check that reconnectMqtt clears pending messages and then posts exactly one message whose what equals MqttConnect.RECONNECT. It should also check that topic and the report arguments are passed through unchanged.